The check box element is hard to read and maintain. Its parameters and locals have meaningless names like paramString, paramInt, localCheckBox and i. It also passes bare numbers to Android APIs: -1 for layout sizes, 17 for gravity, and 0 for a text-size unit. Anyone touching it has to decode what each value means. I want the class to read clearly, with descriptive names and the framework's named constants in place of magic numbers, while behaving exactly as it does today. The sibling button and check box view classes are being tidied the same way, so the element family stays consistent.

CheckBoxElement wraps a CheckBoxView inside an AttributedFrameLayout host. When first needed, getCheckBox creates the view and gives it FrameLayout params of -1 by -1. getRatio measures the box at natural size for mode 2 (width) or 3 (height), divides by the parent ratio, and returns 0 for other modes or when there is no box. resolveDrawable draws the given drawable into a square bitmap whose side is the host's layout height. setHint parses a length, and unless it is -1 sets the text size with unit 0. layout gives the box a copy of its params with gravity 17 and installs the no-op check listener. setStyle sets the text and forces black. refresh adds left padding when padding is "auto". The logic is fine. The problem is only readability: every name is a placeholder and several framework arguments are raw integers.

So this is a behaviour-preserving cleanup. I will rename parameters and locals to say what they hold: host, mode, box, drawableName, drawable, side, bitmap, canvas, hint, textSize, selected, params, text, defaultImg, buttonDrawable, leftPadding. Then I will swap the literals for their Android constants. The -1 in the layout params becomes FrameLayout.LayoutParams.MATCH_PARENT. Gravity 17 becomes Gravity.CENTER. Unit 0 in setTextSize becomes TypedValue.COMPLEX_UNIT_PX. Each of those constants has exactly the value it replaces, so nothing changes at runtime. That needs imports for TypedValue and Gravity. Once the constants speak for themselves, the comments in setHint and layout that explain the numbers can lose those explanations.

I considered going further. The constructor creates a Handler it never uses, and getCheckBox and layout each build a StringBuilder that is thrown away. Removing them is tempting, but new Handler() binds to the current thread's Looper and can throw on a thread without one, so dropping it is not strictly neutral. I will keep this pass to pure renames and constants. Those leftovers can be judged separately. The same goes for mode values 2 and 3 in getRatio: there is no shared constant for them that I know of, and inventing one would touch the interface other elements implement. I will leave the literals and keep the existing comment that explains them.

Edge cases stay as they are. resolveDrawable still passes the host height straight to Bitmap.createBitmap, so a zero, MATCH_PARENT or WRAP_CONTENT height still fails there, as the existing comment warns. I am documenting that behaviour, not fixing it. setHint still treats -1 from MomlUtils.parseLength as "leave unchanged", and a null hint or style still returns early. refresh keeps its three-part condition and its truncating int cast.

The sibling classes get the same treatment. ButtonElement gets MATCH_PARENT and clearer parameter names, and CheckBoxView and ImageButtonTouchListener get named parameters. ImageButtonView gets HORIZONTAL, Gravity.CENTER_VERTICAL and WRAP_CONTENT, and its refreshBackground locals become normalImage and pressedImage. Keeping the names consistent across setHint, setSelected and setStyle helps readers move between elements. None of these edits changes a signature's types, so callers are unaffected.

Tests should pin down unchanged behaviour. Each case should keep the result it gives now:
- getRatio returns 0 for modes other than 2 and 3.
- With a 40-pixel host, resolveDrawable returns a 40 by 40 bitmap.
- setHint applies a pixel text size, and a parsed -1 leaves the size alone.
- After layout, the box's params have centre gravity.
- refresh with "auto" padding, a 32-pixel drawable and 20-pixel text gives a left padding of 37.